The activities still cast the result of every `findViewById` call to the view type, as in `(TextView) findViewById(...)`, `(Button) ...` and `(DocumentView) dialog.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code, the IDE flags each one, and they repeat a type the declaration already states. I want these lookups to read as plain assignments in `SecondActivity` and the other activities, both in `onCreate` and in the dialog setup. Behaviour must not change. This is a readability and warning cleanup only.

Right now `SecondActivity` looks up `mentions`, `homeButton` and `mAdView` in `onCreate` with explicit casts. Inside the privacy dialog it fetches ten `DocumentView` instances from the dialog with the same cast pattern, from `R.id.info` through `R.id.privacy`. Each cast names the type that the field or local variable already declares. Since `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let type inference do the work. An alternative would be a binding library or a helper method. Either would bring new dependencies or indirection into what is meant to be a purely mechanical cleanup, so I am not doing that here. The lookups stay in the same place and in the same order. The code that follows, such as the `setText` calls that fill each `DocumentView` from `R.string.privacy`, `R.string.info2` and so on, stays as it is.

One edge case: inference relies on the declared type matching the real view in the layout. With a cast, a mismatch fails at the cast. Without one, it still fails with a ClassCastException at the assignment, so the runtime behaviour is effectively the same. It also matters that every target is a typed variable. A call whose result is used inline, with no assignment context, would need a type witness. I should check for that while sweeping. The dialog case works because `Dialog.findViewById` is generic too. I also need to confirm the project's compile SDK is new enough for the generic signature, since otherwise these lines will not compile.

The same cleanup goes into `ThirdActivity` and `FourthActivity`, including the dialog `finishButton`, so the codebase stays consistent. No new tests are needed, because the change does not alter behaviour. A successful build with the redundant-cast warnings gone, plus opening each screen and the privacy dialog, is enough to confirm that every view still resolves.